The artist header item for the "my music" screen still reaches the player, image loading, sync settings, statistics and app resources through the AppServices2 accessor. That accessor is being retired in favour of the app's single entry point, and the album and playlist header items and the artist menu dialog are moving over at the same time. This header should move with them, so that no code depends on the old accessor and it can be removed. Nothing the user sees should change: playback toggling, the avatar, the track count text and click statistics must behave exactly as they do now.

Right now MyArtistHeaderItem gets every shared service from static getters on AppServices2. toggleTracklistPlayback reads the current tracklist id from getPaymentManager(), compares it with this item's tracklist, checks the Shuffler case, and then either starts the tracklist or calls togglePlayPause(). Binding loads the circular avatar through getRadioService(), sized by getSyncService().getAvatarSize(). The track count text comes from getApp().getResources(), using either the no_tracks string or the tracks plural. accept and refresh add and remove the item on the payment manager's state events. onClick sends promo events through getStatistics() before it opens the menu or toggles playback.

The need is structural, not a bug. The project is replacing AppServices2 with the main app accessor, and the neighbouring files make the same move: MyAlbumHeaderItem, MyPlaylistHeaderItem and ArtistMenuDialog. If this file keeps the old import and calls, the old accessor cannot be deleted, and two entry points to the same services would keep existing side by side.

I'll do a straight substitution: swap the import, and call the same getters on the new accessor at every place. One alternative would be to pass the services in through the constructor or the DataSourceCallback. That would be a bigger redesign, it would break the pattern the sibling headers follow, and it would turn a rename into a behaviour change. Keeping the getter names the same keeps the change small and easy to review. I'll leave the odd naming alone, such as getPaymentManager returning a PlayerBase that manages playback. Its meaning is unclear, and renaming it belongs in a separate change.

The main thing to get right is that the new accessor returns the same instances as before. The plusAssign in accept and the minusAssign in refresh only pair up if both calls get the same event source. If the new getPaymentManager() ever gave back a different object, the header would leak its listener or miss state events. I still need to check that the new accessor has every getter used here: getPaymentManager, getRadioService, getSyncService, getApp and getStatistics, with the same return types. Otherwise the fluent chains, like load().textPlaceholder().size().circle().start() and getPromoEvents().trackArtistHeader(), will not compile. The control flow stays as it is. The uninitialized-tracklist checks still throw, and the statistics event is still sent before playback changes, as the existing comment requires.

Beyond this file and the three siblings, I need to search the project for any remaining AppServices2 references. Other changed files are probably part of the same sweep. The old class can only be removed once nothing refers to it. A build with that class deleted is the quickest way to prove nothing was missed.

Tests should pin down that behaviour is unchanged. Binding data with zero tracks should set the no_tracks text, and a positive count should set the formatted plural. Clicking play when another tracklist is active should start this artist's tracklist, and clicking it again should toggle play and pause. After accept and then refresh, the item should no longer receive state events. A click on the action button or the play button should record the matching ClickTarget promo event exactly once.